The pause/resume test in CrazyBombTest resumes by calling performClick on the stop button. That bypasses touch dispatch, so it would still pass if the pause mask covered the button and swallowed a real tap. The test should resume the way a player would, with a tap sent through the window. It should then check that the mask is gone and that the timer runs again.

Right now the test pauses the game, idles the main looper for 20 seconds, and checks that activity.time has not moved. It then calls stop.performClick() and asserts that the mask is GONE and that time drops after another 10 seconds. performClick invokes the click listener directly and never does hit-testing. If the mask sits on top of the stop button in the layout and consumes touches, a real player could not resume, and this test would not notice. The gap is in how the test delivers the input, not in the assertions that follow.

I'll add a small static helper in the test that finds the view's location with getLocationInWindow and computes its centre. It dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at that point to the activity's decor view, then idles the main looper so posted click handling runs. Dispatching to the decor view rather than to the button itself matters: sending the event straight to stop would skip the mask just like performClick does. This depends on Robolectric having laid out the views so the location and size are nonzero, which probably still needs a look. If the layout gives the button zero width and height, the tap lands at its corner. The assertions after the tap stay the same. The test should now fail whenever the mask intercepts the tap on stop.